Tapping a row in the lock-category list while that list is being updated can crash the app or act on the wrong entry, because the row no longer has a valid position. Taps that land during that window should simply be ignored.

Right now, in AdapterLockCategory's view holder, both RowClicked (on lockCatCard) and CheckClicked (on CatCheck) read getAdapterPosition() when the click fires. They pass the result straight to data.get(...) and to lockCallback.lock. Reading the position at click time is the right idea, since it follows moves made after binding. But while the adapter's data is changing and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then data.get(-1) throws before lockCallback.lock is ever called. I don't want to fall back to a position captured at bind time, because that would bring back stale indices.

The fix is an early return in each handler when the position is NO_POSITION. Both handlers go through the same lock path, so both need the check. I'm making the same fix in the channels, series and categories adapters. There, long-click handlers still return true so the press stays consumed. A test should fire each click on a holder with no position and check that nothing throws and lock isn't invoked. It should also check that a normal click still passes the current item and its index.